ImageSheet's two loading methods spell out the IOException type by its full package path in their signatures, while the other types the file uses are imported and named plainly. The declarations should read consistently and stay easier to scan, with no change in behaviour.

Both load and loadWhole declare throws java.io.IOException inline, yet the file already imports DataInputStream and InputStream from the same package. The fully qualified name is only noise. I want IOException imported next to the other java.io imports and used by its short name in both throws clauses. The methods keep their bodies. load still reads two shorts and then the image, and loadWhole still builds one cell covering the whole picture. The checked exception each declares is the same type, so callers that catch IOException, or anything broader, see no difference.

I need to check that nothing else in the file already brings in a class called IOException. If one did, the short name would be ambiguous. There is no logic to test here. The thing to confirm is that the file still compiles, and that callers which catch the exception from load and loadWhole behave as before.